In ChannelPageJobsTest, two places need the same thing: draw the page's frames and hand any started player-service intent to the test's BackAudioService, the way the system would. One place is the radio tab's live-stream check, which waits for the sliding panel to come out of HIDDEN. The other is the shared-link playback helper, which waits for the page to be playing. Today each has its own copy of the loop. It should be written once, with each caller saying only what condition ends the wait, so the two cannot drift apart.

Today playLink starts ChannelPage from a shared-link VIEW intent. It then runs up to 30 frames while the page is not playing. Each frame idles with idleUntil(page, "", 100), takes the next started service from the shadow application, passes it to service.onStartCommand, and draws the decor view onto a 480×800 canvas. Afterwards it draws another 30 frames unconditionally. The radio-tab branch of the other test has the same loop, except it stops once page.binding2.slidingPanel's state is no longer HIDDEN. The only real difference between the two copies is the stop condition.

I'll pull the loop into a static helper. It takes the page, the service, and a BooleanSupplier that says when the work is done. It keeps the 30-frame cap, the per-frame idle, the service hand-over and the redraw. A supplier fits better than writing a second helper per condition, because both callers read live state through a lambda. A Java lambda needs an effectively final variable, though. In the radio test `page` is probably reassigned inside the row loop, so I'll copy it into a local `radio` first and capture that. In playLink, `page` is assigned once, so capturing it directly works.

playLink must keep its 30 settle frames after the hand-over loop, because later assertions probably depend on the UI having drawn past the start of playback. Those frames don't hand over service starts, same as today. The condition is still checked before the first frame, so a page that is already playing, or a panel that is already shown, skips the loop immediately, as now. Each call to the helper builds its own canvas, which is cheap.

Nothing outside this test class depends on these loops. The helper is static and package-visible, so other tests in the package could use it later. The existing assertions should still pin the behaviour down. The radio tab must end with service.playlist.getItemid() equal to "live1" and both service.isLive and page.isPlaying true. Callers of playLink should still see a page that is playing. If the supplier never turns true, the loop gives up after 30 frames, and those assertions then fail with a clear message instead of hanging.